When shrinking is turned off mid-game and then turned back on, the border does not pick up where it stopped. The phase timer keeps running while shrinking is off, so on resume the phase has jumped ahead or finished at once. Time spent with shrinking disabled should not count toward the current phase, so that re-enabling it really resumes the phase where it paused.

Right now, when configManager.isShrinkEnabled() is false, the run method hides the boss bar, clears currentBounds and returns. The comment says the phase index and timers are kept so the shrink resumes. But phaseStartAtMs is a wall-clock timestamp, and it is probably compared against System.currentTimeMillis() when elapsed phase time is computed. Leaving it untouched means the whole pause counts as elapsed time. That is the bug.

I'll record the moment shrinking is first seen as disabled in a pausedAtMs field, set only when it is still 0 so later ticks don't overwrite it. On the first enabled tick I'll shift phaseStartAtMs forward by the paused duration and clear the marker. If phaseStartAtMs is 0, no phase has started, so there is nothing to shift. This is simpler than storing remaining phase time and rebuilding the start on resume, and it leaves the rest of the timing logic as it is. The reset method must also clear pausedAtMs, so an old pause doesn't shift the next game's timer.

lastDamageAtMs is not shifted. It only paces damage, so probably no shift is needed, though that is worth a look. A test should disable shrinking partway through a phase, wait, re-enable it, and check that the remaining phase time matches what it was before the pause.